The view binder for ProMyFavoriteContainerFragment looks up its views through an unclear short method, `finder.f`. Sibling binders across the app are switching to ButterKnife's public Finder API. This binder should use that API too, so it stays consistent with the others and binds the title bar, tab layout and view pager the same way.

Right now `bind` fetches each of the three views (mTitleBar, mTabLayout, mViewPager) with `finder.f(source, id, description)`. It then passes the result to `finder.castView`, which is already the readable name. The lookup call is the only odd part. The other binders I'm touching, such as ProOptionalFragment, MessageBoxActivity and ProColumnListActivity, are moving both `f` and `c` to `findRequiredView` and `castView`. This file should match them.

I'll rename only the lookup to `findRequiredView`. I'll keep the ids, the description strings, the intermediate `view` variable and the casts exactly as they are, so nothing about what gets bound changes. I won't restructure it into the inline style other files use, because that adds churn for no gain. I still need to confirm that Finder actually exposes `findRequiredView` with this signature, and that nothing else still calls `f`. A simple check is that the fragment inflates and all three fields end up non-null with the right types.